The home-screen banner carousel misbehaves whenever the number of banners does not match its fixed set of five image pages. If the carousel is built through the constructor that takes no banner list, setting it up crashes. With fewer than five banners, the auto-scroll moves to pages the adapter does not have. With more than five, the adapter asks for images that do not exist. The carousel should cope with any number of banners, including none. It should only show pages that have both an image and a title, and it should cycle through just those pages.

Right now the constructor that takes dotContainer, tv_title and viewPager never assigns bannerScrolls. So initData dereferences null when it builds the dots. The adapter's getCount returns bannerScrolls.size(), but instantiateItem takes its pages from imageViews, and imageViews is always five hard-coded ImageViews. With more than five banners, the pager asks for indices that imageViews does not have. ScrollTask also advances currentItem modulo imageViews.size(), which is five. With fewer banners than that, it selects items past the adapter count.

I give that constructor an empty ArrayList so initData produces no dots and the adapter reports zero pages. In getCount I return the smaller of the two list sizes, since a page needs both an image and a title. I could pad imageViews out to the banner count instead, but those images are fixed drawables, so capping is the honest choice. ScrollTask should wrap by viewPager.getAdapter().getCount(). That keeps the scroll and the adapter agreeing on a single page count and avoids a second copy of the min. currentItem is written from the page listener and from the timer thread, so I make it volatile. That way the handler and image clicks see the latest value.

One edge case is left. With zero pages, the modulo in ScrollTask divides by zero. I still need to check whether the task is ever scheduled when there are no banners, or whether that path needs a guard. Any other code that indexes bannerScrolls or dotViews by currentItem should also be checked against the new count. Tests should pin these cases down: building through the banner-less constructor does not throw and shows no pages; with three banners, auto-scroll cycles 0, 1, 2, 0; with seven banners, only five pages appear and scrolling wraps after the fifth.